The shopping-cart calls use different names for the same arguments depending on the layer. Fetching the cart list is described as taking a village id and a user id, a token and a user id, or a user id and a village id. Updating a quantity is described as a village id, user id and goods id in one place, and a cart id, number and ref type in another. Deleting takes a "pintuan" or a "storeId". Because of this, callers cannot tell what to pass or in what order.

Every layer should describe the same values: the list takes a user id and a cart type, delete takes cart ids, and a quantity update takes a user id, a cart id and a count. Then the screens can send what the cart backend actually expects.

Today the presenter's getShopCartList takes (village_id, userId) and forwards them in that order to the model. The contract declares the model method as (token, user_id). The concrete logic declares it as (userId, village_id) and builds the parameter map from those. Whatever the presenter calls village_id therefore lands in the slot the logic calls userId. The quantity updates have the same kind of mismatch. The presenter passes (village_id, userId, goodsId), the contract says (cartId, num, refType), and the logic reads (id, num, userId) before calling ParamsMapUtils.updateShopCarNum(id, num, userId). The only thing that keeps the values lined up is position. Nobody reading any single layer can work out what a screen is supposed to send.

I want one vocabulary through the contract's Presenter and Model, the logic and this presenter: (userId, cartType) for the list, cartIds for delete, and (userId, cartId, count) for both updateShopCarNum and updateShopCarNumOne. I could rename only the presenter and leave the positional mapping alone. That would keep the confusion in the model, and it would not fix the update case. There the order itself moves: userId goes from last to first, and the call to ParamsMapUtils.updateShopCarNum becomes (userId, cartId, count). I need to check that the ParamsMapUtils signature and the keys it writes agree with the new order. If they don't, userId and count will be sent under each other's keys.

Because the update methods now take userId first, every view or activity that calls updateShopCarNum or updateShopCarNumOne has to be revisited. The same goes for callers of getShopCartList, since a cart type replaces the village id. Java will not flag a swapped pair of Strings, so this review has to be done by hand. The presenter's behaviour stays as it is. A success still goes to the view method of the same name. A failure still goes to showErrorWithStatus with the exception message. Delete still returns no data, so the view keeps refreshing its own list afterwards.

A test should pin down the parameter maps. For each call it should check that the user id, cart id, count, cart type and cart ids reach the request under the right keys. It should also check that updateShopCarNum and updateShopCarNumOne still report to their separate view callbacks.